The GameLogic interface no longer matches how the game actually uses it. It declares a long list of operations that nothing seems to call, such as the lifecycle hooks, HUD toggles, jump/land/attack and several drawing helpers. Meanwhile it lacks operations the game code needs from its game-logic object: score and combo, weapon slots, dialogs, menus, map, screen effects, save data and input locking. Every implementer must therefore stub dead methods, and callers cannot reach the ones they need through the interface. The interface should declare exactly the operations the game relies on.

Today GameLogic has two static initialisers, initHalfTile returning 0x5 and initMaxSpeed returning 40, followed by a long list of abstract methods. Many of them look like placeholders rather than a real contract. There are paired no-argument hooks like onStart/onStop/onPause/onResume/onReset, showMenu/hideMenu, playSound/stopSound, spawnEnemy/removeEnemy, loadLevel/unloadLevel, and drawFrame/clearFrame/flushBuffer. Later come drawRect, drawPoint, clearBuffer, refreshScreen, setPosition, setAlpha, setRotation, showCursor, enableInput, jump, land, attack, getLives, showHud/hideHud, toggleFullscreen, setFlag, reloadAssets, setTileAt and tickWorld. As far as I can tell, the code that holds a GameLogic reference calls none of these.

The real problem is the reverse gap. The game probably calls things on its logic object that the interface never declares: update with a count and capacity, setScore, setCombo, showHealth, showCount, and spawnEffect in both a two-int and a four-int form. It also needs weapon type and count setters, setLocation, updateSlot, flushQueued, advance, getPressedKey, and the onSlotTimeout/onPlayerHit/onRespawn/onLevelStart callbacks. Then there are the dialog, menu, title, map and credits screens, the fades, flash, shake and tint, randomInt, getSaveData returning short[], registerScript taking a Movable, startBattle and lockInput/unlockInput. I'll declare all of these. I'll drop the unused declarations so the interface states what is actually used. This is the same kind of alignment that is going on elsewhere, where Movable gains the members its callers need and Observer's methods become activate/deactivate/cancel/setState to match Camera's cancel and setState.

I could add default no-op bodies instead of abstract declarations, since the interface already uses static methods. That would let implementers compile without change. But it would also hide a missing implementation behind a silent no-op, and it would leave the dead methods in place. Keeping the old methods next to the new ones has the same cost: every implementer keeps stubbing 38 calls nobody makes. Plain abstract declarations make the contract honest.

There are some edge cases to watch. spawnEffect is overloaded by arity, two ints versus four, so call sites with literal ints resolve cleanly, but I should check none pass something ambiguous. setLevelIndex stays in the interface; it just moves next to the new setters, and getLevelIndex is kept too. getLives goes away while setLives stays. That asymmetry is deliberate only if nothing reads lives through GameLogic, and I still need to confirm that. getScore, isPaused, isGrounded, isKeyDown and isTileSolid stay unchanged, as do the movement and camera methods such as setCameraOffset, crouch, stand and swim.

Every class that implements GameLogic needs a look. Each must now provide all the new methods. Any @Override on a removed method becomes a compile error, so those implementations either lose the annotation or get deleted if they are truly dead. Callers that cast to a concrete class to reach, say, showDialog or getSaveData can then call through the interface instead. I also want a quick search to confirm nothing still calls tickWorld, jump, attack, drawRect or the other removed names.

The most useful test is a compile-level one: a minimal stub implementation of GameLogic that implements exactly the new set and builds. Alongside it, the call sites for the new methods should compile against the interface type. I'd also pin that initHalfTile still returns 0x5 and initMaxSpeed still returns 40, so the static part is unaffected. If a fake GameLogic exists for gameplay tests, a check that both spawnEffect overloads and getSaveData are reached through it would catch an overload mix-up.